The static initializer and the no-argument constructor of Flags call the ten-argument constructor with null links written as "(Flags) null". The casts add noise and make the calls harder to read. Please write these calls plainly while keeping the resulting objects exactly the same.

Three calls pass null into the Flags-typed link slots of the mask-taking constructor, and each null carries an explicit (Flags) cast. Two of these calls are in the static block: one builds the all-default instance with mask 1023, and one builds DEFAULT with mask 988 and that instance as parent. The third is in the public no-argument constructor. The casts only matter if another ten-argument constructor exists where a bare null could match a different reference type in those positions. That would make the call ambiguous or pick the wrong overload. I still need to check the constructor list. If the mask-taking constructor is the only one of that arity, a plain null resolves to it and the casts add nothing.

I am dropping the casts instead of adding named locals or a helper, because a plain null reads most directly and matches the comments that describe the links as null. The boolean values, the flags argument and the masks 1023 and 988 stay the same. Behaviour should not change. A test should pin down that new Flags() still has nullable, mutable and reified set and DEFAULT still has nullable and mutable false, as the comments describe, and that their parent, delegate and fallback links are the same as before.